The networking layer is hard to follow and partly inconsistent. Its fields use unclear names, and its listeners, retry policies and request queue are typed with opaque placeholder classes instead of the real Volley types. Slot 14 of the lazy factory is documented as producing a dialog action, yet the request code uses it as the request queue. Make the API configuration readable and typed consistently so requests are built and queued through Volley.

Right now ApiConfig exposes tag$delegate, mainBaseUrl, gson$delegate and serviceLazy$delegate. All three lazies come from LazyFactory kinds 12, 13 and 14. Kind 14 currently builds DialogAction.create with the app context. The enqueue path, though, casts serviceLazy's value to an opaque queue type and adds requests to it. I want that lazy to hold a Volley RequestQueue made with Volley.newRequestQueue, and I'll update the class comment so kind 14 reads as the request queue. I'm renaming the fields to dTagLazy, tsfBaseUrl, gsonLazy and serviceLazy so callers read naturally. The only alternative is keeping the old names, which leaves callers carrying meaningless suffixes.

The renames ripple outward. ErrorReportRequest reads the tag lazy, and AppUtils.reportBug builds its URL from the base URL. ApiRequestTask switches from ServerConfig.mainUrl to tsfBaseUrl. The routed branch now points its location endpoints at scienceBackupUrl. Its remaining fallback is still unverified, so I'll probably recheck it before settling. Listeners become Response.Listener and Response.ErrorListener, and retry policies become DefaultRetryPolicy with the same numbers as before: 20000/1/1.0 for bug reports and 20000/3/1.0 for API calls. Caching stays off. One edge case is that the app context must exist before serviceLazy is first read. A test should check that serviceLazy yields a RequestQueue and that built URLs start with the gateway base.